In the plugin's command registration, the list of command names is called `aliases`, but the entries are real commands declared in plugin.yml, not aliases. The misleading name invites mistakes when adding commands. It should read as what it is, with behaviour unchanged.

The plugin's enable path builds one `NorneNixCommand` executor. It then walks a fixed list of names, from "mine" and "sell" through to "nornenix". For each name it calls `getCommand`, and when the result is not null it attaches that one executor for both execution and tab completion. The comment above the list says every name must be declared as a command in plugin.yml. Undeclared names are skipped silently. So these are primary command names, yet the local is called `aliases`. Bukkit uses that word for something else, so a reader could think these are aliases of one command and try to add an alias there.

The fix is to rename the local to `commandNames` and update the loop that reads it. The list contents, their order and the null-skip stay the same. The same naming pass is probably running in other classes at the same time, replacing short names such as `cfg`, `ms` and `pal` with clearer ones. Nothing needs a new test because behaviour is unchanged. A compile is enough.